In the charge-record detail screen, the plain JSON request text is held in a variable called `hex`. Inside `writeHex`, the converted hex string is called `strToBytes`. Both names describe the wrong thing, so a reader can easily think the request is already hex or that bytes come out of that step. The names should say what each value actually holds, and behaviour should not change.

Right now onCreate builds a JSON line ending in CRLF, with `num` quoted as a string, and stores it in `hex`. A Handler posts a Runnable that calls `writeHex(hex)`. `writeHex` then runs `HexStrUtil.str2HexStr` on its parameter, also named `hex`, and stores the result in `strToBytes`. It passes that to `hexStringToByte` to fill `sendBytes`. The names are backwards. The value called `hex` is plain text, and only `strToBytes` holds hex characters.

I'll rename the request to `cmd`, the `writeHex` parameter to `data`, and the intermediate value to `hex`. Now the name `hex` sits on the value that really is a hex string. This matches the err-log detail activity, which is getting the same `cmd` rename and already names its `writeHex` parameter `data`. Renaming the method itself would be a bigger change, so I'm leaving `writeHex` alone.

This is purely a rename. The JSON text, the 300 ms delayed write and `sendBytes` stay as they are. I need to check that the Runnable's captured local is updated so the build still passes. No new test is needed, though an existing one checking the bytes for a given `num` would still pass unchanged.